Folders in the storage scan show the wrong name: each folder is labelled with a video's file name instead of the folder's display name, so the folder list and the folder title in the video list are misleading. The scan also runs on a free-standing coroutine that keeps running after the screen's ViewModel is cleared. Folders should show their real names, and the scan should stop with its owner.

In getAllVideosStorage, HomeViewModel queries MediaStore and builds a Folder for each row, keyed by bucketIDColumn. The name comes from cursor.getString(nameColumn), which is the video's display name, while a bucket display name column is already read alongside. That is why folders carry a file's name. I'll switch the Folder's name to bucketDisplayNameColumn. The comment notes that a bucket id repeats once per video, so deduplication is probably handled elsewhere. That needs a look, but the name fix does not depend on it.

The work runs in CoroutineScope(Dispatchers.IO).launch, an unowned scope that outlives the ViewModel and can call onComplete after the screen is gone. I'll use viewModelScope.launch(Dispatchers.IO) and drop the CoroutineScope import rather than keep a scope field and cancel it by hand. A test should check that a folder's name equals the bucket display name, not a video file name.